In the tutorial list, when a row is recycled for an item whose map is empty, it still shows the previous item's photo, book title and tutor name. Such rows should appear blank so users never see stale data from another tutorial.

Today getView in TutorialListAdapter reuses convertView and binds only when the item map is non-empty. The comment even admits that an empty map binds nothing, so a recycled row keeps what it showed before. That is the bug: with view recycling, a row that previously held a real tutorial keeps its tutor photo, book_title text and tutor name. Worse, a Picasso load started for the old item may still be in flight and land in the photo afterwards.

I'll add an else branch that resets the row explicitly. I'll cancel any pending Picasso request on the tutor_photo ImageView before setting its drawable to null, so a late load can't repopulate it. I'll also set both TextViews' text to null. I prefer this to inflating a fresh view for empty items, because that would defeat recycling. The comment needs to say the row is cleared. A test should bind a populated item, then rebind the same view with an empty map, and check that the image and both texts are empty.